When a numeric text box with a decimal picture gets focus, its plain text loses the decimals. For example, Price (picture ###.##, value 345.60) does not show "345.60". The focused box should show the value with its whole digits and decimals, and the value should survive leaving the box with Tab.

Today ClientManager builds the focused box's plain picture from the display token length alone. It formats that length as an integer string, so ###.## becomes a digits-only picture with no decimal part. The value is therefore reformatted without its fractional digits while the box has focus. The cause is that the length counts characters, not whole digits and decimals. I build the picture from the token picture's integer padding, plus "." and the decimal count when that count is above zero. That means making Picture.getIntegerPadding public. I also update the comment on FieldValidator.requiresFormatting. A picture like 5 has no decimals, so it should still come out as "5".

The test taps the Price box and expects "345.60". It then sends Tab and checks three things: the record's field 4 holds the stored value "42032D3C000000000000", the Price text stays "345.60", and focus moves to Qty. Qty should show "64" once trimmed, which shows that integer-only boxes still format as before.